MobileMainScreenState holds its coroutine scope as the project's own TaskScope type. Other parts of the app, such as the action callbacks and lambdas that launch work, are moving to kotlinx.coroutines' CoroutineScope. While the state holder keeps the older type, callers have to keep both scope types around. The state should take and expose a standard CoroutineScope so every scope in the feed screen is the same type.

Today the state's public final scope field and its constructor parameter are typed as TaskScope from the coroutines package. The constructor null-checks context and scope through Checks.checkParameter and, per its comment, stores the other arguments exactly as passed. Elsewhere, DeferredAction, ComposeLambda2 and MultiLambda are switching their casts from TaskScope or LaunchScope to kotlinx.coroutines.CoroutineScope before they hand the scope to CoroutineHelpers.launch, Tasks.launch or launchWith. This class is where the screen's scope is kept, so it has to use the same type. Otherwise code that reads state.scope and passes it on keeps working with two different scope types.

I could leave the field alone and wrap or convert the scope where it is used, but that keeps the split alive. The simplest fix is to change the import, the field type and the constructor parameter to CoroutineScope. The null-check on scope stays, and so does the order of the arguments. Every place that builds this state still needs a look, to make sure it passes a real CoroutineScope, probably one from rememberCoroutineScope. Any remaining casts of state.scope to TaskScope would now fail at runtime. A test should construct the state with a plain CoroutineScope, check that a null scope is still rejected, and confirm that work launched on state.scope runs.